In the list helper, paging through a list has two faults. Items from a loaded-more page never appear, so scrolling down fetches data but shows nothing new. After a successful pull-to-refresh, the refresh spinner keeps spinning. Both need fixing so paging and refresh behave as users expect.

In the success path that ends by incrementing pageNum (the refresh/first-page path), the code re-enables load-more on singleAdapter but never tells swipeRefreshLayout to stop. So after a pull-to-refresh the indicator stays visible. I'll call setRefreshing(false) there, guarded by a null check because the layout is probably optional for helpers that don't use pull-to-refresh. Stopping it in this shared success method, rather than in each caller, keeps the behaviour consistent. Whether the failure path also needs this deserves a separate look.

In loadMoreSuccess, the method only decides whether to show the end-of-list footer. It never appends newList, so fetched rows are dropped. I'll call singleAdapter.addData(newList) when the list is non-null, before the existing end check. An empty list appends nothing and null skips the call, so the "no more data" branch still runs as before. A test should check that items grow after a load-more, that a short page still ends paging, and that refreshing is false after success.